The content-page adapter for GetContentPageQuery.Card1 is written against JSON reader, writer and scalar-context types whose names say nothing: f_2, g_2 and o_2, with calls like E1 and U1. That makes the adapter hard to read and review. It is also out of step with the sibling content-page adapters, which are being moved onto the Apollo JsonReader, JsonWriter and CustomScalarAdapters types at the same time. I want this adapter to use those same named types and their named methods. Its parsing and serialization of __typename plus the ProductFields fragment should stay exactly as it is.

Today ContentSectionAdapter reads a Card1 by looping on reader.E1(RESPONSE_NAMES) while it returns 0, which is the index of __typename. Inside the loop it reads the string through d_2.a. After the loop it rewinds the reader and hands the same object to ProductAdapter2. Writing runs in the same order: writer.U1("__typename"), then the typename value, then ProductAdapter2.write on the same writer. The only problem is readability and consistency. The parameter types and method names give no hint of what they are, while the neighbouring adapters (ContentNodeAdapter, TypenameNodeAdapter, ContentCardAdapter, PageContentAdapter) are switching to JsonReader, JsonWriter and CustomScalarAdapters with selectName and name.

I plan a like-for-like switch. I change the imports and the signatures of a, b and toJson, replace E1 with selectName, and replace U1 with name. This adapter never uses the scalar-context accessor, so the getAdapterContext rename the sibling ContentCardAdapter needs does not apply here. I am leaving the other short names alone: t_2.g, d_2.a, b_2 and s. The sibling adapters keep them too, so renaming them would go beyond this step. This only compiles if b_2's method signatures, d_2.a and ProductAdapter2 already accept the new types, and that still needs checking against those files.

Behaviour should stay the same, including the edge cases. A repeated __typename still overwrites the earlier value. The loop still stops at the first name that is not 0. The rewind still comes after the loop, so the fragment adapter sees the whole object. A test should round-trip a Card1 with a typename and product fields and check that toJson emits __typename first and the fragment fields flat beside it. It should also check that reading brings back the same typename and ProductFields, including when __typename appears twice.